Every job test that talks to the fake job server repeats the same @Before/@After pair just to create the server and stop it. That boilerplate is easy to get wrong or forget, which would leave a server running across tests. The server's lifecycle should be handled once, and each test should only declare the server it needs.

Today each job test class, including OpenFileJobTest with its Contracts backend, keeps a mutable `jobs` field. A @Before method builds a new JobServer and an @After method calls `jobs.stop()`. The same eleven lines appear in every such test, differing only in the constructor arguments: none, Contracts, Billing, Companies or Messages. I want JobServer to act as a JUnit rule so that setup and teardown belong to the server, not to each test. A shared base class is the other choice the code suggests, but the constructor arguments vary per class, and a base class would tie every test to one parent. A rule field keeps the per-class arguments and needs no inheritance.

So JobServer itself has to implement TestRule, or probably extend ExternalResource. It should start in before() and stop in after(), and after() must run even when a test fails. Then each test declares a public final field annotated with @Rule, and the After/Before imports are replaced by Rule. A test should confirm that the server is reachable during a test and shut down afterward, so that the next test can start its own server.